The chat room message view drives its RecyclerView through short, unclear member names such as m, k2, n2, y1, q1 and a0, and reads the item count through m(). Anyone maintaining scrolling, the auto-scroll-to-bottom rule or the image preview lookup has to guess what each call does. The view should use the standard, descriptive RecyclerView, LinearLayoutManager and Adapter API names. Behaviour must stay exactly the same: the same listeners, scroll targets, visibility checks and item counts. The point is that the code becomes readable and reviewable.

The view registers one scroll listener in its setup and forwards onScrolled to whatever scrollListener is set at the time. It reports the first and last completely visible positions from the LinearLayoutManager. It scrolls to the top or bottom, smoothly or not. It looks up the image view holder at a given position to attach an imageView for the preview. When messages arrive, it decides whether the list is pinned to the bottom by comparing the last completely visible position with the adapter count minus one, and falls back to canScrollVertically(1). A separate height check reads the adapter count with a fallback of 0. Each of these steps goes through at least one short name that says nothing about what it does, so every reader has to decode it.

I'm replacing each call with the descriptive library name that fits how the surrounding code uses it. The registration call becomes addOnScrollListener. The layout-manager lookups become findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, because the wrapping functions are named getFirstCompletelyVisiblePosition and getLastCompletelyVisiblePosition. The bottom-pinning comment also speaks of the last item being fully visible. The smooth branch becomes smoothScrollToPosition and the other branch becomes scrollToPosition. The holder lookup becomes findViewHolderForAdapterPosition, and the count becomes itemCount. I'm not adding wrappers or extension aliases for the short names. That would keep two vocabularies alive, and the standard names already say what each call does.

The arguments and control flow stay the same, so the edge cases behave as they do now. scrollToBottom still targets itemCount - 1 inside adapter?.let. The height check keeps its ?: 0 fallback when there is no adapter. The holder lookup keeps its nullable cast and safe call, so a missing or off-screen holder still leaves imageView unset. The bottom-pinning comparison keeps the != and the canScrollVertically(1) fallback. It is still evaluated before addItemLast, so the insert itself cannot flip the decision. One thing needs care: k2 and n2 have to map to the completely-visible variants here, not the plain visible ones. Otherwise the pinning rule would subtly change, with a partly visible last row counting as pinned.

Several other views and presenters use the same short names for RecyclerView, item decorations, child adapter positions and view holder positions. These include the play history and guess-like rows, the live ball message view, the wardrobe grid, the game detail media list and the live game control list. Renaming them in the same pass keeps the codebase consistent. Each of those call sites needs its own check of which visible-position variant matches its intent. Any comments that quote the old names should be updated too. Some layout-manager calls in other files are probably still short-named. They need a separate look before I assume the sweep is complete.

A test should fix the observable behaviour, not the names. Appending messages while the last item is completely visible scrolls to the new last position. Appending while scrolled up leaves the position alone. scrollToTop and scrollToBottom land on position 0 and itemCount - 1. getFirstCompletelyVisiblePosition and getLastCompletelyVisiblePosition agree with the layout after a known layout pass. The image lookup attaches an imageView only when a matching holder is bound at that position.